Starting a game from the start overlay can hang on the waiting music and never reach the game. The world map load needs the render thread, but the follow-up work blocks that thread waiting for it. The game should start reliably once both the game and the map finish loading.

Right now the overlay starts `GameAssets.loadWorldMap()` and `GameApp.loadGame(...)` together, chains `Journal.initialize()`, and then in a `thenRunAsync` body calls `loadingTask.join()` before clearing `GameApp.inBackground` and marking assets dirty. That body runs on the stage executor, probably the render thread. If the map load isn't finished when the body starts, `join()` blocks that thread, but the map load needs the same thread to finish, so neither can progress. The comment about "Line 235" and the ScreenHost executor is also stale.

The fix is to stop blocking and let the future machinery wait: `runAfterBothAsync(loadingTask, ...)` schedules the body only after both the game chain and the map load are done, on the same executor argument. I'll rewrite the comment to explain why. If the map load fails, the body is skipped, as it is today when `join()` throws. A test should cover a map load that finishes after the game load: the continuation should run once both are done, and there should be no deadlock.